Taps on items in the Tips carousel go through a stateless click listener that points at a handler class with an unclear, generated-looking name instead of the Tips fragment itself. Every tap should reach one stable handler owned by TipsFragment, so the carousel's click wiring is easy to follow and keep working.

Right now TipsClickListener imports TipsFragment$carouselListener$1 and forwards every onClick(view) to a static onItemClick on that class. The listener holds no state, so whatever it calls has to be static and work only from the view it gets. I'd rather not depend on a nested listener object with that name. The adapters are moving the same way: each gains a @JvmStatic companion method, such as dispatchItemClick, onDesignClick or onVideoClicked, that a plain listener can call. So the target here should be a static onItemClick(View) on TipsFragment.

The listener's body stays a single forwarding call. Only the import and the receiver change. I still need to check that TipsFragment has a static onItemClick taking a View, and that it doesn't lean on fragment instance state the listener can't supply. I also need to check for other references to the old nested name. A test should confirm that a click on a tips carousel item reaches TipsFragment's handler with the same view.